Every screen that builds on the shared base screen repeats the header height as a bare 36 when it positions its content. This happens in the recordings list, the mod overrides list, visuals, settings and the main screen. If the header height in the base class ever changes, each screen's buttons, labels and lists fall out of line with the header until someone hunts down every copy of 36. The content of every screen should follow the base screen's header height automatically, so that one edit to the header keeps all screens lined up. The layout as it looks today must stay the same.

In RecordingsScreen, each vertical position below the header starts from panelY + 36. This covers the Open Output Folder button at +8, the up scroll arrow at +32, the down arrow at +32 plus VIS_ROWS * ROW_H minus 18, listY in renderContent at +32, and the "Recorded Sessions" label and the range counter ("3-7 / 7" style) at +12. The 36 is the header band drawn by BaseDalsaVikScreen, but every screen keeps its own copy of it. ModOverridesScreen, VisualsScreen, MainScreen and SettingsScreen use the same literal in the same way. SettingsScreen even computes startY twice, once in initWidgets and once in the render path, and a comment says the two must match.

My plan is to reference a HEADER_HEIGHT constant on the base screen from every subclass, and to keep each screen's own offsets (+8, +12, +14, +18, +20, +32) as they are, since those are layout choices local to each screen. I could add a helper such as contentTop() that returns panelY + 36, but that adds a call for each use and hides the arithmetic. A shared constant keeps every expression readable and matches what the code already does. I need to check that HEADER_HEIGHT exists in BaseDalsaVikScreen, is visible to subclasses, and equals 36. If it isn't 36, every screen shifts. I also need to catch every occurrence in all five screens, including the duplicated SettingsScreen computation and the ModOverridesScreen rebuildRows path, so that init and render cannot disagree.

Nothing should move on screen. A test, or a careful look, should confirm that listY, the scroll arrow positions and the label coordinates come out identical to before for a given panelY. In particular, the bottom of the down arrow should still line up with the end of the last visible row, which the existing comment says is listY + 216.